The radio group container is exposed under the odd class name RadioGroup2, although it is the only radio group and the markup tag for it is plain "radiogroup". Every caller, subclass, loader and test has to cast to the "2" name, which reads like a leftover duplicate. The class should be called RadioGroup everywhere, and radio selection should behave exactly as it does now.

In this screen the card-type popup is built from markup, and then RadioGroup2 is fetched three times through findChild("typeChoice"), so that getSelectedValue can be read or the selection restored. The class has no sibling named RadioGroup. The "2" suffix is unclear and only makes readers wonder whether another group exists. I am renaming the class itself rather than adding a RadioGroup alias that subclasses RadioGroup2. An alias would keep two names for one thing, and MarkupLoader would still have to pick one of them. A pure rename changes no behaviour: selectButton, updateSelection, pendingValue and the onChange handling stay the same.

The same rename has to reach every reference. That covers the class file and its constructors, the MarkupLoader import and the "radiogroup" tag mapping, ChoiceWidget's field, ChoiceRadioGroup's superclass, and RadioButton's getGroup cast and instanceof check. If I miss the instanceof check, RadioButton will not compile, because RadioGroup2 will no longer exist. The other places still need a look for leftovers. The existing tests already pin the behaviour down once they cast to the new name: the group selects a button by value, and the chosen card type survives a rebuild of the popup.